The tournament test builds an SMS fighter and walks through the accept flow by hand, copying steps that the SMS tests also carry as private helpers. Tests that need to send or accept a received fighter should share one helper instead. Duplicated copies drift apart and make every such test harder to read.

Today TournamentTest swaps g.playerName to "Zed", calls m.buildSmsPayload(), and restores the name. It then clicks editCommand and recordBackCommand, checks receivedForm, presses playCommand, and waits until receivedData and loaderThread are cleared and the main menu is back. SmsTest does the same through its own static payload and accept helpers. SmsTest's payload also sets and restores the stats, which the tournament version leaves alone. I am moving payload and accept into the shared Phone class so both tests call one version. I am also adding nextStart for the pauseApp, null gameScreen, startApp sequence that PhotoTest and TrialTest each repeat.

For the tournament case, Phone.payload("Zed", 0) probably produces the same fighter as before. It sets face 0 and no other stats, then restores name and stats afterwards. The ranking assertions that follow should stay as they are. The test should still pin down that the received name survives into the ranking that is read back.